The frame drawing loop crashes or logs errors whenever the surface cannot provide a canvas. It still tries to post a canvas it never locked. When no canvas is available, the drawer should skip that frame quietly and keep animating.

In FrameDrawer.run, I lock a canvas from the provider's surfaceHolder, and if it is non-null I draw frameBitmap at the origin. After that I call unlockCanvasAndPost unconditionally. lockCanvas returns null when the surface is not ready or is already gone, so in that case I am passing null to unlockCanvasAndPost without holding a lock. That likely throws, which would end the loop before loadNextFrame and postDelayed run. The fix is to pair the unlock with the successful lock by moving the post inside the non-null branch. I prefer this to wrapping the call in a try/catch, because the lock result already tells me the state. The odd Integer.parseInt("0") selector always resolves to this.provider, so I leave it as it is.

The frame advance and the rescheduling stay outside the branch. The animation therefore keeps ticking and retries on the next delay even when a frame is skipped. A test should mock lockCanvas to return null and check three things: unlockCanvasAndPost is never called, loadNextFrame still runs, and the runnable is reposted with the configured delay. A second case should check that with a real canvas the bitmap is drawn and posted once.